The sport filter in the venues screen sends sport ids that start at 0 (乒乓球 0, 羽毛球 1, 网球 2). The server reads these codes as 1 乒乓球, 2 羽毛球, 3 网球. Checking a sport therefore requests the wrong one, or none. The filter should send the server's codes, and the club list filter should do the same.

Right now VenuesFragment builds tList by looping over tData and calling setId(i). Each TextStatusBean's id is its zero-based index. When the user taps R.id.venues_filter_tv_confrim, the code appends the id of every checked bean to sportClass with a trailing comma. Checking the first and third sport gives "0,2,". The server codes are 1 乒乓球, 2 羽毛球, 3 网球, so every request is off by one. 乒乓球 sends 0, which probably matches nothing.

The smallest fix is setId(i + 1) in the loop. I could add a separate table of server codes, but the array order already matches the codes, and the Javadoc on tData already warns that reordering changes what is requested. I'll rewrite that comment and the example comment ("1,3,") so they state the +1 rule and list the codes. ClubFragmentList builds its tList the same way, so it needs the same change. Other code may read these ids as list indices, so I should check for that. A test should confirm that checking the first and third sport produces "1,3,".